MqttHandler still prints "P8DBG" debug lines to standard output from init, refresh and onIotDevice. These should go. Also, when the app starts in a new process, disconnecting the previous process's MQTT link can throw and abort init. A failed old disconnect should not stop the new process from setting up its own link.

MqttHandler.init compares the stored appContext with the new application context. When they differ, it treats this as a new process, disconnects any old connection, stores the new context and clears connection. The disconnect call is unguarded. If the old link is already half torn down, for example because the broker or looper it belonged to has gone, a RuntimeException propagates out of init and the new appContext is never stored. Test support now calls MqttHandler.init(app) for each test, so this path runs often. I wrap only the disconnect in a try/catch for RuntimeException and log it with Log.w under TAG, so the reassignment of appContext and the reset of connection still happen. I don't add a null check inside the catch or catch Throwable, because errors should still surface.

The System.out.println "P8DBG" traces in init, refresh and onIotDevice were temporary diagnostics and come out. A test should create a connection whose disconnect throws, then call init with a different context and check that init returns and connection ends up null.